The URL builder is cluttered with casts that obscure what it does. The query-parameter map is cast to Map at every use. The alternate and thumbnail URL methods cast the configurable module to SaltConfiguration only to log its base URL, so they throw whenever a module of any other kind is passed, even though that URL is never used beyond the log line. Please clean this up so both methods work with any configurable module and read plainly. The URLs themselves, including access-token handling and the thumbnail's lack of a recipe segment, must come out exactly as they do today.

Right now the query-string section of UrlBuilder wraps `parameters` in `(Map)` every time it calls `put`, `containsKey`, `isEmpty`, `keySet` or `get`, and when it copies the map into a new LinkedHashMap. It already assigns a LinkedHashMap to `parameters` without a cast, so the variable is probably typed as a Map already and these casts do nothing. I can drop them without changing behaviour. The cast to String on `get` stays, because the map appears to be raw. The copy-before-adding of the access token also stays: the link's own parameter map still must not be mutated, and the token is only added when the key is missing. Keys and values are still appended without URL encoding.

The real defect is in `buildAlternateUrl` and `buildThumbnailUrl`. Each casts `getSaltConfigurable()` to SaltConfiguration just to call `getBaseUrl()` for a debug log, and the existing comment admits this throws for other module types. Then it passes the uncast configurable to `buildUrl` anyway. So a log statement can break URL building. If the configurable type already exposes `getBaseUrl()`, I can call it directly. I prefer that to catching the exception or skipping the log, because it removes the failure instead of hiding it. I still need to confirm that the declared return type of `getSaltConfigurable()` offers `getBaseUrl()`.

I am also changing the `link` parameter of both methods from SaltLink to the type `t`. The name is unclear, but it is probably the type `buildUrl` accepts, so the public methods stop narrowing what callers can pass. I need to check every caller of these two methods to be sure they still compile. With the last use of SaltConfiguration gone, its import goes too. The nearby cleanups elsewhere are the same kind of redundant-cast removal, in ContactConnector, SsoHelper and BFields, and they need nothing from this file.

Tests should pin down four things:
- A configurable that is not a SaltConfiguration now yields an alternate and a thumbnail URL instead of throwing.
- A link with an access token and no parameters gets exactly one access-token parameter.
- A link whose parameter map lacks the token gets it appended, and its own map stays unchanged afterwards.
- A map that already contains the token key keeps its existing value.

The thumbnail URL should still carry no recipe path segment, and the alternate URL should still include the recipe from `getAlternate.getRecipe()`. Parameter order should match insertion order, as LinkedHashMap gives.